When the app starts with no network, the app config sync against Supabase fails. The config the gates then read should be the last one stored on the device, not defaults. Today nothing confirms this. A regression could let an offline start skip an update prompt or maintenance check that was already known. That offline fallback needs to be pinned down.

SupabaseAppConfigRepository takes a Postgrest handle, the client and a ConfigRepository. syncAppConfig returns a Result, and appConfigFlow is what the gates observe. The existing test only covers the online path: the backend row changes and the flow picks up the maintenance flag, message and minimum version. Nobody has checked what happens when the sync cannot reach the server on a later launch, which is the normal offline start. The stored config should stand, and the sync failure should not wipe or mask it.

I want to test this end to end, not with a mocked failure. First I set latest_version_code to 42 in the real backend and sync once through a StandIn client, so a genuine value lands in the device store. Then I build a second repository the way a fresh process would: a new ConfigRepository on the same application context, and a client created with createSupabaseClient against a local port where nothing listens, with Postgrest installed. The test should pin down two things: syncAppConfig reports a failure rather than throwing, and appConfigFlow.first() still yields 42. I use the version code because it is easy to tell apart from any default. The upload repository gets a matching persistence test alongside this one.